Frame thumbnails in the adapter are loaded through unclear single-letter calls and a four-argument internal entry point. Nobody can tell from reading it what the request does. It should use Glide's ordinary public request API and keep the same behaviour: a 200×200 bitmap delivered to the frame target.

Today the non-LOAD-styled branch builds the request in one chain: `Glide.f(context).e().J(path).l(200,200)`, cast to `RequestBuilder<Bitmap>`. It then starts the request with `G(FrameImageTarget(h,item,this), null, requestBuilder, A2.h_2.a)`. From context these probably mean with, asBitmap, load and override. The four-argument `G` passes a null listener, the builder itself and a constant whose meaning is unclear. It most likely matches what `into(target)` does on the main thread. I'll write the chain as `with`, `asBitmap`, `load(path)`, `override(200,200)` and finish with the one-argument `into`. I won't keep driving the internal overload, since its extra parameters carry no local intent.

For `into` to accept the target, `FrameImageTarget` has to be a public `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. That class changes alongside this one, as do other Glide call sites. The cast and the 200×200 size stay as they are. A test should confirm three things. A frame row still gets its bitmap through the target at the same size. The stage-1 target still chains into the stage-0 request. The click listener is still attached to every item whose subType is not SubscriptionType.LOAD.